FocusAdapter still refers to its resources by raw integer ids. These are the dimension for the ad card's margins, the two layouts it inflates, and a number of view ids inside the ad view holder. Nobody can tell what those numbers mean without looking them up. They also break as soon as the generated resource table is renumbered, and then the adapter inflates or finds the wrong thing. I'd like every such lookup in this adapter to use the named R references, matching the other adapters in the app, with no change to what the screen shows.

Right now FocusAdapter mixes two styles. Some lookups already go through R, such as R.id.ad_choices_container, R.id.ads_img, R.id.tvBody and R.id.ad_icon. Others pass bare integers. Those are 2131165194 for the card margin in both ad branches of the bind code, 2131558478 and 2131558484 in onCreateViewHolder, and a run of 21313621xx values for the Facebook and AdMob summary views in the ad view holder. The ids only resolve correctly as long as the generated table happens to assign the same numbers. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with the R field it currently resolves to. The dimension is R.dimen._10sdp. Type 1 inflates R.layout.item_focus_ad and every other type inflates R.layout.item_focus. The Facebook views become fb_ad_icon, fb_ad_title, fb_ad_social_context and fb_ad_call_to_action. The AdMob views become banner_ad_icon, banner_ad_advertiser, banner_ad_social_context and banner_ad_call_to_action. I need to confirm each mapping against the current R table before swapping, because a wrong name here compiles fine but binds the wrong view. I also have to check that these ids actually exist inside the containers being searched. The lookups are scoped to fbContainer and admobContainer, so the names only need to be unique within each container.

I could pull the values into local constants or a small helper. That would just re-hide the names behind another layer, and the rest of the file already calls R directly. The code is also clear enough without it, since the other adapters in the same effort follow the same plain R style. Examples are MyPlanAdapter, ExerciseAdapter2, CategoryAdapter, MoreAppAdapter, LanguageAdapter and ProgramAdapter, along with SplashActivity and WorkoutErrorListener. So this is a mechanical one-for-one substitution with no behavioral change. The margins stay equal on the sides and bottom with no top margin. The view type 1 check in onCreateViewHolder stays as is, and so do the registerViewForInteraction and setNativeAd calls.

As for edge cases, it matters that both ad branches use the same dimension. If they disagreed, the Facebook and AdMob cards would sit differently in the list. The ternary in onCreateViewHolder still has to match getItemViewType, as its comment says, and I'm not touching that contract. The file presumably already imports the app's R class, since it uses R.id elsewhere. Some other files in this effort need the import added, such as WorkoutErrorListener, but this one should not. That is worth a quick check anyway.

Beyond this adapter, the same cleanup is happening across the other adapters and activities. There, string ids such as calories and week, drawable placeholders, and layout ids are converted the same way, and in ExerciseAdapter2 redundant RequestBuilder casts also go. None of that affects this file, but the whole set should build together.

For testing, a UI or instrumentation test that binds an ad row and a focus row would pin things down well. It should assert that the ad row inflates item_focus_ad and the other row inflates item_focus. It should check that the ad holder's icon, title, social text and call-to-action views are non-null after construction. It should also check that the card's margin params equal the _10sdp pixel offset on the left, right and bottom, with zero on top. A plain compile already proves the names exist, but only the view checks prove they point at the right widgets.